Our newcomer mission endpoints, fetching the mission list and claiming a reward, return a type with an unclear one-letter name. Callers cannot tell what they are getting. They should return standard RxJava Observables, like the other API classes, so presenters can use the normal operator names.

Today `fetchMissions` and `receiveReward` are declared to return `g<NewerMissionListResult>` and `g<AwardResult>`, with `g` imported from package `e`. The request building is plain: a GET to `/register/award` and a POST to `/register/getRegisterAward`. The problem is only the declared type. Its name says nothing, so the presenter has to chain equally cryptic methods on it. The search, shop, lobby and card APIs are moving to `rx.Observable` at the same time. The presenter switches to `subscribeOn`, `observeOn`, `doOnSubscribe` and a `Subscriber`, so this class has to match or the chain won't compile.

I'll replace the import with `rx.Observable` and use the short name, as `SearchApi` and `SpeedService` do, rather than fully qualifying it as `ShopApi` does. This file has no clash that would need qualifying. The URLs, methods and parameters stay untouched, so runtime behaviour should not change. I still need to confirm that what `NetworkManager` returns is assignable to `rx.Observable` here. A test should pin down the HTTP method and URL of both requests and check that the result types flow through to the presenter's subscribers.